The splash screen (Mainwait) opens the main menu after a short wait even when the user has already left it. If someone backs out of or closes the splash early, the menu should not pop up afterwards. Closing a screen should leave nothing behind that acts later on its behalf.

The splash activity Mainwait probably schedules a delayed start of the menu, through a Handler or a timer on the main looper. Nothing cancels that when the activity goes away, so the pending launch still fires after destroy. That starts the menu out of a dead activity. The other screens have the same kind of leak: the camera stays open, the battery receiver stays registered, and the GPS status listener stays attached. The fix belongs in the lifecycle. I want to remove the pending callback in onDestroy, or onPause or onStop, rather than add a "finished" flag that the callback checks. Removing it leaves nothing queued, whereas a flag keeps the activity reachable until the delay runs out.

In MenuTest I build Mainwait with Robolectric's ActivityController and call setup. Then I pause, stop and destroy it, and idle the main looper for 2500 ms. That should be long enough to cover the splash delay, though I still need to check the actual delay value. Last, I assert that getNextStartedActivity is null. The test needs Looper, Duration and the controller imports.